When a reward grants several activatable heroes at once, all of them currently land in the main deck, even past its capacity, as long as the deck was not full before the reward. The main deck should take only as many heroes as it has free slots, and the rest should go to the reserve. That way a player's deck never ends up over its level's item limit.

Right now the loop in LocalPlayerDelta that sorts granted items asks activePlayer.isMainDeckFull() for each activatable item. That reads only the player's current state. It ignores the entries the loop has already put into mMainDeck. If the deck has room for even one item when the reward arrives, every activatable item in the batch goes to the main deck. The comment there even says so on purpose. The fullness check has to count both what the player already holds and what this delta has queued. So I'll compare activePlayer.getPlayerItems().size() plus mMainDeck.size() against getLevelInfo().mMaxItems with >=. Items past that go down the existing reserve path, which counts duplicates per Item in mReserve. I'm writing the sum inline rather than changing isMainDeckFull. That method belongs to the player and knows nothing about a pending delta. Other callers probably depend on its current meaning, so that needs a look before anyone touches it. I'll also rewrite the comment to match the new behaviour.

For the test in HeroJobsTest, I'll take the active player and reuse an existing hero Item. I'll work out the free slots as mMaxItems minus the current item count. Then I'll build a delta with free + 2 copies of that hero. The test should pin down that mMainDeck gets exactly the free count and that mReserve maps the hero to 2. That covers the edge where duplicates of one Item are counted in the reserve. If the deck starts full, free is zero and everything should go to the reserve.